Network requests and image loading across the app all go through a helper with an unclear name, `a_2`, whose overloads `a()`, `a(url, view)` and `b(...)` give no hint of what they do. Call sites in clerk, customer, price and goods screens are hard to read and maintain. The helper should have a clear, descriptive name and method names, and every caller should use them.

In this activity, `a_2.a()` returns the Volley `RequestQueue` that I add the staff-info `JsonObjectRequest` to. `a_2.a(url, view)` loads the clerk photo into the ImageView, with "http://" prepended when the stored photo lacks "://". In other files `b(url, view, placeholder, error)` is the overload that takes placeholder and error drawables. I am replacing these with `VolleyManager.getRequestQueue()` and `VolleyManager.loadImage(...)`. `loadImage` keeps both the two-argument and four-argument forms, so the calls only get new names and their behaviour should not change. The class goes in an `android.support.v4.volley` package, so each caller that imported `a_2` needs one import swapped. Files that used the fully qualified `android.support.v4.a.a_2` gain a new import.

I leave the "://" check at each call site as it is, and I don't fold it into the helper. Doing that would be a separate behavioural change. Other callers probably exist too, and I still need to grep for them. A test should check that `getRequestQueue()` returns the same shared queue each time and that `loadImage` still applies the placeholder and error drawables.